The Wine-based music driver, which the launcher selects when given the word "wine", plays nothing. Its play method only stops whatever was playing and never starts the PiyoPiyo player. Running with "wine" should actually play the current track, with the player's console output visible alongside the game's own.

Today PlayMusic calls StopMusic and returns, so the driver is effectively silent. The class already keeps a musicplayer process field and a music field holding the current track, and StopMusic presumably ends that process. What's missing is starting a process. I'll launch "wine PiyoPiyo.exe <music>" through ProcessBuilder and store the result in musicplayer so the next StopMusic can end it. I'm using inheritIO rather than leaving the streams as pipes, because nothing reads them: piped output would be lost, and a player that writes a lot could block once the pipe fills.

If wine isn't installed, start throws. I'll catch that and log it at SEVERE through java.util.logging so the game keeps running without music. musicplayer may then be null, or may still point at the old stopped process, so StopMusic needs a check that it copes with both. A test should confirm that PlayMusic ends the previous process before starting a new one, and that a failed start doesn't crash the game.